The terminal list screen, which shows payment terminals on a map with a swipeable list of cards, does not compile. It relies on types and calls that do not resolve: an unclear fragment-manager accessor, an unclear avatar view type in the marker layout, and an unclear permission reader. It also sets a click-listener field that the adapter may not have under that name. The screen should build again and behave as intended: list and cards appear, tapping a row selects it, markers show the avatar image, and the my-location layer turns on only when permission is granted.

Right now TerminalListActivity references things that do not resolve. It imports getDividerWidth, setAlpha and setStackedBackground from the o package. It calls a method named MediaBrowserCompat$MediaItem() both to get a fragment manager for TerminalCardFragmentAdapter and to find the SupportMapFragment with R.id.maps. It casts the marker's R.id.user_dp view to setAlpha. It gates setMyLocationEnabled on setStackedBackground.read(this, ...) == 0. The names give no hint of what they do, and they do not form a working API. It also assigns terminalAdapter.onItemClickListener, uses CardActions.OnItemClickListener without an import, and uses TerminalAdapter the same way. The file cannot build.

Each call site makes its intent plain. The fragment manager passed to TerminalCardFragmentAdapter, and the one used to find the map fragment, is the activity's support fragment manager, so I call getSupportFragmentManager() and type the local as androidx FragmentManager. The marker view receives setImageResource(R.drawable.ic_truong_sa), so it is an image view for an avatar, and I cast it to AvatarImageView. The permission gate compares with 0, which is PERMISSION_GRANTED, so ContextCompat.checkSelfPermission is the right call. It matches how LocationHelper.connect already checks permission. I leave the encoded permission-name argument exactly as it is and do not touch the decode expression.

For the click listener, I use the new CardActions class, which holds an OnItemClickListener interface with onItemClick(int position), and import it from o. The adapter's field is called listener, so the assignment uses that name. I could instead reuse AccountAdapter.OnItemClickListener, which has the same shape. But that ties the terminal list to an unrelated authentication-method adapter, so a shared holder interface is cleaner. TerminalAdapter has to expose a public listener field of type CardActions.OnItemClickListener and accept the terminals list in its constructor. I still need to check that, and also that AvatarImageView lives in o and suits the custom_marker_layout XML.

Edge cases: checkSelfPermission returns a nonzero result when permission is denied, and that path must skip setMyLocationEnabled just as before. findFragmentById(R.id.maps) returning null would still throw on getMapAsync. That behaviour does not change, and the layout probably always has the fragment. The keepCounter/decorCounter updates around the permission branch stay as they are. I also need to make sure no other file still refers to getDividerWidth, setAlpha or setStackedBackground, since I am dropping the imports here.

A Robolectric test should pin down the following. The activity gets through onCreate and finds the map fragment through the support fragment manager. The terminal adapter's listener is set, and calling onItemClick on it updates selectedIndex. Inflating the marker layout gives an AvatarImageView at R.id.user_dp. Where practical, the test should also check that the my-location layer is enabled only when the shadow application grants the permission.